The fake backend the tests run against lists only three cameras (大门入口, 一楼大厅, 仓库). We want a fourth camera, 停车场, so the monitoring screen shows four entries and video-list paging is checked against a fuller list, still ending on a short last page.

Today the video-list test asks for page 1 with size 2 and expects two items, with cam-1001 first. It then asks for page 2 with size 2 and expects one item. That only works because the fixture holds exactly three cameras. Once 停车场 is added at the end, page 2 at size 2 would come back full. The test would then no longer show that a partial last page is handled. Raising the page size to 3 keeps that check: page 1 returns three items and page 2 returns the single leftover. Just bumping the expected count to 2 would hide the boundary case. The first entry should stay cam-1001, and the six clips for cam-1001 on 2026-12-5 should not change.

Other tests that depend on the camera count also have to move. The monitoring activity test should wait for four adapter items. It should expect all four names in order, both on first load and after pull-to-refresh, and the new camera must come last. The fixture data itself probably lives elsewhere and still needs a look.